The product card's buy box is built around a single price, its display text, an old price and a seller id. The buy box block, however, needs to show the model's price range (minimum and maximum) and how many offers there are. Buy info also needs to open for the model, not the seller. The card's buy box should carry the model id, min and max price, offer and seller counts, and whether this product is the cheapest offer and the first offer.

Today `toBuyBox` copies `priceText`, `price`, `oldPrice` and `sellerId` from the query's buy box. It sets `isPriceEqual` when the product's parsed price is non-null and equals `buyBox.price`. It sets `isCompanyProduct` when the first offer's product id matches this product. `toProductCardModel` keeps the buy box only when `priceText` is non-null. The view mapper, though, wants a min/max range and a count. The presenter wants an id for buy info. The current shape doesn't give these cleanly: the view mapper branches on a Full/Partial price type and reads `companyCount`. I could keep that sealed price type, but flat nullable fields match what the query returns, avoid the branching, and parcel easily. So I map `modelId`, `minPrice`, `maxPrice` and `count` directly, map `companyCount` into `sellersCount`, and rename the two flags to `isCheapest` and `isFastest`. The meaning of "fastest" is unclear from the name alone, so I follow the model's documented meaning: the first offer is this product.

The price comparison now uses `minPrice`. It still requires both sides to be non-null, so two missing prices never count as cheapest. The keep condition becomes `minPrice != null`: a buy box with only a model id or sellers is dropped. Other code also has to change. The presenter passes `modelId` to `showBuyInfo`. The view mapper shows a missing min or count as 0 and leaves `maxPrice` null. The product details model drops the old `BuyBox` import.

Tests should pin down these cases:
- `isCheapest` is false when the product price is null, even if `minPrice` is also null.
- `isCheapest` is true on an exact match with `minPrice`.
- `isFastest` follows the first offer's product id.
- `companyCount` lands in `sellersCount`.
- The card's buy box is null whenever `minPrice` is missing.